The cache selection in the Eve API service delegate is written with bare numbers: 9997, 9998 and 9999 for the cache hints, and 0, 1 and 2 for the stored caching preference. A comment has to explain what each number means. Anyone reading or changing the code must keep these values matched by hand against the service interface and the preferences, and a slip breaks caching without any warning. The selection should read in terms of named cache modes, and what each request gets served must stay exactly as it is.

Right now the delegate begins with a hint of 9997 (API cache). An explicit EXTRA_CACHE_HINT in the intent overrides that. Without one, it maps the caching preference: 0 to 9998 (sticky), 1 to 9997 (API) and 2 to 9999 (none). An unknown preference value logs a warning and falls to 9998. A second switch then turns the hint into a handler. 9999 gives noCacheHandler. 9997 gives apiCacheHandler, or a DelayedAPICacheHandler wrapping the API and sticky handlers when EXTRA_CACHE_EXTRA is positive. 9998 gives stickyCacheHandler. EveAPIService already declares CACHE_API as 9997 and CACHE_ALWAYS as 9998, and CACHE_NEVER for "none" exists there too. So the numbers here just repeat those constants, and that repetition is where drift can start.

I will use the EveAPIService constants for every hint, including the starting value and the default branch. For the preference side I will use named Preferences constants: CACHE_STICKY, CACHE_API and CACHE_NONE. I need to check that they exist as compile-time int constants with the values 0, 1 and 2, because switch labels need constants. Those values must also match what getEveCachingOption really stores. Using the EveAPIService constants in the preference switch is not an option, because the stored values live in a different number space from the hints. With the names in place, the inline comment listing the hint numbers can go, and the default-branch comment no longer needs to quote 9998. The interface javadoc should now say plainly that these values are the EXTRA_CACHE_HINT of a request.

Behaviour must not change at all. A test should cover each preference value (0, 1, 2 and an out-of-range value) and check which handler comes back. It should also check that an explicit hint of each constant wins over the preference, that an unknown hint reaches the warning branch, and that a positive extra under CACHE_API yields the delayed handler. The no-network early return to the sticky handler should stay untouched.